In get_extension_from_mimetye, the "unknown" fallback is set up as a local variable at the very top of the method, far from the single branch that returns it more than a thousand lines below. Readers can't see the miss value where it is used. The value should sit at the point of return, with its explanation next to it.

Right now get_extension_from_mimetye sets a local _extension to "unknown" before the long if/else-if chain, and nothing ever changes it. Its only use is the final else, which returns it after every literal comparison has failed. The comment explaining that "unknown" is the miss sentinel, and that callers must compare against that word rather than test for null, sits at the top, so anyone reading the fallback has to scroll back a thousand-plus lines to learn what it means.

I'll drop the variable, return the literal "unknown" straight from the final else, and move the sentinel comment there. I considered a static constant, but there is one use and nothing outside the method needs it, so a field would just add another place to look. Behaviour doesn't change: every match still returns its own extension, and a miss still returns "unknown", never null. The comment about a null argument throwing at the first comparison stays accurate. A test should check that an unrecognised type yields "unknown" and that a known type such as the one mapping to "ice" still maps correctly.